There is no check today that the character figures actually load from the art. A broken or missing sprite could leave a character's ring entry or the player's avatar blank, and the existing character tests would still pass. We want a test that proves every selectable character's figure loads, and that after signing in and choosing a district, the main screen's header avatar really draws the player's figure.

The existing character test drives the start flow and confirms the player is cleared when backing out to the start view. It never looks at what gets drawn. The figure art comes in through Sprite.getFrame keyed on an ItemTemplate's primaryModel. A template whose model has no matching art would probably give back null or an empty frame without anyone noticing. I'll add a test that signs in, walks GameView.gameList (the characters offered on the ring), and asserts that each entry's primaryModel resolves to a non-null frame.

A non-null frame doesn't show it ever reached the screen, so the test also continues into the game. It taps region 8, waits for the district dialog, picks the first option, and waits for MainMenuView. It then captures the rendered frame and samples the pixel at the centre of avatarView, adding the main view's and the avatar's offsets to get screen coordinates. That pixel has to equal pixel (0,0) of the player's figure bitmap. This assumes the figure is a solid colour, or at least that its centre matches its corner; I still need to check that. Saving a "figures" snapshot keeps a visual record to inspect once the comparison passes.